In IndividualPortfolioRemainingData, the four monthly-return series that feed the investor graph are held in locals named only by index (data0 through data3). A reader has to look at each constructor's source field and InvestorGraph constant to tell which one is the portfolio and which are the benchmarks. The names should say what each series is, so the fixed ordering of graphDataList can be read and checked at a glance. Behaviour must not change.

The init code builds four MonthGainData values. The first comes from the portfolio's own monthly returns under performanceSummary and is tagged InvestorGraph.THE_PORTFOLIO with the flag true. The other three come from performanceBenchmarkData: average, SPY and best-performing returns, tagged AVERAGE_PERFORMANCE, SNP and BEST_PERFORMING, each with false. Each one falls back to an empty list when its returns are missing. They are then collected into graphDataList in a fixed order, and the comment above that list says the portfolio comes first and is the only one flagged true. With names like data0 and data1, that comment can't be checked against the list itself.

I'll rename the locals after what they hold: portfolioReturns, averageReturns, spyReturns and bestPerformingReturns. I'll use those names where graphDataList is built. I'm choosing a plain rename over restructuring, such as building the list inline or mapping over a table of sources and constants. The separate named values keep each series easy to see, and the change stays purely cosmetic. These are locals, so nothing outside the block refers to them and nothing else needs updating.

The list order, the flags, the empty-list fallbacks and the constructor arguments all stay as they are. The trailing blank entry formatting inside listOf is harmless and I leave it alone. A test, if one exists or is added, should pin down that graphDataList still has four entries in the order portfolio, average, SPY, best-performing. It should also check that only the first is flagged true, and that an absent series yields an empty entry rather than being dropped.